The block in smsones that zero-pads each octet of an IP address to three digits uses the meaningless locals `tmpEx` and `sss`. Readers can't tell what each holds. Give them names that say what they are, and keep the behaviour exactly the same.

When `ipaddress` is non-null, this code walks it one character at a time. Each non-dot character goes into a StringBuffer. At each '.', the buffered digits are parsed as an int, formatted with "%1$03d", and appended to a result string, and then the buffer is reset. After the loop, the last group is handled the same way and the result replaces `ipaddress`. The logic works, but the names `tmpEx` and `sss` hide what is going on. Renaming them to `segment` for the octet being collected and `padded` for the growing three-digit string makes the loop easy to read next to the existing comment.

This is only a rename. I am not changing the StringBuffer to a StringBuilder or rewriting the loop with split, so the behaviour cannot move. That includes the edge cases: an empty segment still makes Integer.parseInt throw. Both names are local to this block, so nothing else needs to change. Any test should confirm that the output for a dotted address is the same as before.